Culture-sensitive formatting in this codec still goes through the old `Defaults` holder, while the rest of the code base now uses the shared globalization provider. Integer and double values should be formatted through that same provider so output stays consistent and `Defaults` can be retired. Separately, both node factories create the wrong node type for kind 2; it should get its proper concrete node class.

Right now the value-to-string path formats integers with `IntFormatter.formatInt` and doubles with `DoubleBits.formatDouble`, both passing `Defaults.getCulture()`. Across the project, `Defaults` lookups are moving to `Asn1Object` in the globalization package. Other callers use `getInstance`, `getProvider`, `getFormat` or `defaultValue` depending on what they need. Here the argument is a culture-like object, and elsewhere `Asn1Object.getInstance()` is used where a culture is expected (for example to call `getCompareInfo`). So I'll use `getInstance()` rather than `getProvider()` or `getFormat()`. With that, this file no longer needs the `Defaults` import. The date branch uses a fixed pattern and the plain `toString` path takes no culture, so neither changes.

Both factory methods, the one taking a qname and the one taking an existing node, switch on the node kind. Kind 1 builds a `ContainerNode` and kind 4 returns null. Kind 2 currently does `new AbstractElement(...)`, and that name suggests a base type rather than the node that kind should produce. I'll construct `XmpUriProperty` in both overloads with the same arguments, so the two stay in step. Any remaining `Defaults` callers elsewhere still need a look.

Tests should check that integer and double formatting produce the expected text, including the decimal separator. They should also check that kind 2 yields an `XmpUriProperty` from both overloads, that kind 1 is still a `ContainerNode`, and that kind 4 still returns null.